Page-type codes (100, 200, 500) and the load-timeout message code 1001 are written as bare numbers at every call that opens a web page or handles the timeout. Readers can't tell what they mean, and the copies can drift apart. Give each code one named definition shared by all callers.

Today QqPayHelper calls BackNavigator.openPayUrl(url, 500) with a bare 500. MenuItemClickListener passes 100, MMJSInteractive passes 200 and 500, and the timeout path hardcodes 1001 in both WebPageViewClient and LoadingTimeoutHandler. Nothing ties those numbers to what the receiving code expects. The sender and handler of 1001 in particular must agree, and a silent edit on one side would stop the loading dialog from being dismissed. WebPage already owns sInstanceCount and is the page these types describe, so I am adding TYPE_100, TYPE_200, TYPE_500 and LOAD_TIMEOUT_WHAT there rather than making a separate constants class or an enum. An enum would change BackNavigator's signatures and every caller.

The constants keep the exact same int values, so behaviour does not change. Here that means importing WebPage and swapping the literal. The params map in QqPayHelper still carries "payWebType" as the string "500". I'm leaving that alone, but it probably should stay in sync with TYPE_500. Remaining literal uses in files I'm not touching still need a look. A test should check that each constant equals its old value and that the timeout message still dismisses the loading dialog.